ContactInfoMessage is built on a set of project-local base types: ProtoMessageBase, MessageContract, ProtoInstanceWrapper and MessageInfoTable. Those types do not match the protobuf lite runtime, so the message cannot take part in normal lite parsing, building or default-instance lookup. It should be a standard protobuf-lite message, like the other message classes being moved over in the same effort, so the runtime's machinery works with it directly. Its field layout and behaviour should stay as they are.

Today ContactInfoMessage extends ProtoMessageBase and implements MessageContract. Its static block registers the default instance through ProtoMessageBase.registerDefault. It overrides a public dynamicMethod(int, ProtoMessageBase). That method branches on i - 1: case 0 returns the byte 1, the fall-through path returns a MessageInfoTable, case 4 returns a ProtoInstanceWrapper built with 16 and the default instance, case 5 returns DEFAULT_INSTANCE, and the other cases return null or a new instance. The lite runtime instead calls a protected dynamicMethod(MethodToInvoke, Object, Object). So I need to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register the default instance through registerDefaultInstance. MessageEntity is getting the same treatment, and I want to follow its shape.

The least risky override converts the enum with ordinal() + 1 into an int i. That way the existing i - 1 branching keeps its meaning and I don't have to rewrite the dispatch. This relies on the MethodToInvoke ordinal order matching the current case numbering, so I should confirm that against the runtime. The message-info branch becomes newMessageInfo with the same empty info string and object array. The builder branch becomes new ProtoBuilder(DEFAULT_INSTANCE). ProtoBuilder is presumably a shared builder type, and I still need to check that it exists and takes the instance. The old wrapper's 16 argument has no counterpart and goes away. A test should confirm that the default instance is registered, that newBuilderForType yields a builder, and that parsing an empty message round-trips.